The H5 loading page no longer builds against the current libraries and resources. It still refers to an old URL-parameter helper, an old location for the APNG drawable, a resource-id holder that has been replaced by the generated R class, and a custom can-refresh listener that no longer exists. The page should compile and behave as before. Pull-to-refresh should still be allowed only while the web view is at its top. URL and argument lookups should return the same values. The surrounding H5 pieces are moving to the same names at the same time, and this page has to follow.

Right now H5LoadingPage imports H5CommonUtil and calls getUrlParams in two places: once on the query substring it cuts from the URL, and once in the fallback that reads a single key when arguments do not have it. It imports ApngDrawable from the drawable package and resource ids from res.ResourceIds. For both the half-screen and the full-screen refresh setups, it registers a refresh.CanRefreshListener whose canRefresh checks the web view's scrollY. The other H5 files are moving to the generated res.R, to apng.ApngDrawable, and to SmartRefreshLayout's own listener API, so this file is now the part that breaks the build.

For resources I plan to import res.R under the alias ResourceIds instead of rewriting every reference. WebLoadingFragment uses the same alias, and it leaves lookups such as ResourceIds.layout.web_loading_view textually unchanged, so the edit stays small. H5ButtonIcons is Java and cannot alias an import, so it refers to R.drawable directly. I still need to confirm that every id and layout this page uses exists under the same name in the generated R.

For refresh gating, the library's own hook is ScrollBoundaryDecider, set through setScrollBoundaryDecider. I keep the existing canRefresh bodies, including the scrollY <= 0 check, so behavior does not change. That interface probably also requires canLoadMore. I need to check that both anonymous objects implement it; load-more is disabled through setEnableLoadMore(false) anyway. For URL parsing, I switch both call sites to UrlParamUtil.parseUrlParams. The call sites rely on containsKey and getString on the result, so the new helper must return the same kind of object. I still need to look at how it handles a URL with no query and with malformed pairs. The second call site already sits inside a try, which probably guards against malformed input.

Subclasses such as WebLoadingFragment now override getLayoutID and assign loadingView directly, and H5Fragment calls methods like isRefreshable, showContent and showPage on this page. Those members have to exist with those names here or in the base page, which I still need to verify. Tests should cover three things. Pull-to-refresh is refused once the web view has scrolled down and allowed at the top, in both refresh setups. Parameter lookup returns the same value for a key taken from the URL query. A key present in arguments wins over the URL.